The two bulb sliders, the temperature-style slider and the HSV value slider, snap to the wrong positions. With a configuration of min 0, max 100 and step 10, the thumb should stop at 0, 10, 20 and so on up to 100. Instead it stops at values that do not line up with the configured step. When max is below min, the step count comes out negative, which the old comment notes Slider rejects. Separately, when no state is passed in, the slider's position is lost whenever the screen redraws. Both sliders should snap exactly to the configured step and keep their default position across redraws.

Both ThingsSlider and ThingsHSVValueSlider compute `steps` as `(params.max - params.min) / params.step` and pass it to Slider. Compose's `steps` parameter counts the discrete positions strictly between the two ends, not the number of intervals. So min 0, max 100, step 10 gives 10, which produces 11 intervals of about 9.09 each. That is why the thumb never lands on multiples of 10 between the two ends. The right count is the number of intervals minus one, which is 9 here. When max is below min, the integer division gives a negative number, and the existing comment says Slider rejects that. I clamp the result with `coerceAtLeast(0)`, so max below min yields 0 instead of a negative count. A range with exactly one interval also maps to 0, meaning only the two ends, which is correct. I keep the division-by-zero behaviour as it is, since a step of 0 is a configuration error. I update both comments to describe positions between the ends and the clamped count.

The second problem is the default arguments `mutableStateOf(0f)` and `mutableStateOf(0)`. Default values of a composable are evaluated on every recomposition. A caller relying on the default therefore gets a fresh state each time, and the thumb snaps back to 0 after any recomposition. Wrapping the defaults in `remember` keeps them stable for the lifetime of the call site. This needs the `remember` import. I apply it to `state` in ThingsSlider and to `sliderPosition` in ThingsHSVValueSlider.

A test should check the computed step count for min 0, max 100, step 10 (expect 9), for a single-interval range (expect 0), and for max below min (expect 0 rather than a negative value). A Compose UI test should also confirm that a slider using the default state keeps its position after a recomposition.